GameState offers several setters, such as setTitleShown, setResultShown, setWaitingForContinue, setWaitingContinue, setTouchEnabled and setGameOver, that all write the same "continue prompt shown" flag. The names suggest different states, so readers of the tournament scene and the other fight scenes cannot tell that these calls all do the same thing. GameState should expose this flag through one clearly named setter, and every scene should use it. Behaviour must stay the same.

In EscenaTorneo, five branches handle the moment after the title has finished growing. Each one re-arms sonidoPendiente, calls estado.setTitleShown(true), and places and shows texto4 at 30,365. The comments say this runs on every frame after growth. setTitleShown only assigns continueShown, as its siblings do. The name misleads: it reads as though a separate "title shown" state exists. What it really does is mark the continue prompt as visible. Other scenes use setResultShown, setWaitingForContinue, setWaitingContinue and setGameOver for the same assignment, and setTouchEnabled writes the same field too. I keep setContinueShown because its name matches the field and its comment. The other six aliases can then go, which stops new misleading uses.

Here I only swap the five setTitleShown calls for setContinueShown(true). The per-frame repetition and the sonidoPendiente handling stay as they are, so behaviour does not change. Once the aliases are deleted from GameState, any caller still using them will fail to compile. A project-wide search for each old name, including setTouchEnabled, therefore needs to come up empty, and that covers files I am not editing. A test or check should confirm that, after the title-growth phase in each tournament branch, the continueShown flag reads true and texto4 is visible at 30,365, exactly as before.